When a player has a shown pet, the pet's flight-block value comes out wrong. The player's whole m_FlightBlock, hundreds part included, is added on top of the pet's own hundreds part. The pet should keep its own hundreds part and take only the player's part below 100, so pet flight state follows the owner correctly.

In getMoveSpeed, OtherPlayer copies its move speed onto m_showPet. It then rebuilds the pet's m_FlightBlock as the pet's value divided by 100 and multiplied by 100, plus the player's full m_FlightBlock. The comment says the pet's hundreds part is meant to be kept. But when the player's own value is 100 or more, its hundreds part is added as well. The pet then ends up with the wrong hundreds digit, and the sum can overflow the byte cast. The value seems to pack two meanings, a hundreds part and a low part. So the intent is probably to combine the pet's hundreds part with the player's low part only.

Taking m_FlightBlock % 100 from the player fixes this with the least change. I'll update the comment to match. Negative values need a look: Java's % keeps the sign, so a negative player value would still lower the pet's total. A test should set the pet to something like 100 and the player to 105, then expect the pet to be 105. It should also check that a player value under 100 passes through unchanged.